The news screen's fragment is hard to read and review because many of its parameters and locals have names that say nothing about what they hold: i, z, tabAt, findFragmentByTag, backStackRecord, kPropertyArr, arrayList, loadNewsItems, frameLayout2 and similar. Anyone tracing how the tab pager, the favorites container or the favorite-id refresh work has to work out each name's meaning from context. Please give these parameters and locals descriptive names that match their roles, matching the cleanup being done on other screens, without changing any behaviour, log text or public API.

The news fragment drives a ViewPager2 of news tabs through a FragmentStateAdapter, mirrors the pager in a TabLayout, hosts a favorites NewsListFragment in a container through the activity's support fragment manager, and pushes favorite ids to each page it can find by its "f" plus position tag. The logic is fine, but the names fight the reader. Override parameters are called i or z, so createFragment(int i), onConfigureTab(tab, i), onPageSelected(int i) and onHiddenChanged(boolean z) hide that they take a position or a hidden flag. Locals are named after the method that produced them or after a type, such as tabAt, findFragmentByTag, loadNewsItems, backStackRecord, kPropertyArr and frameLayout2, rather than after what they mean in this screen.

I rename by role. Adapter and callback parameters become position and onHiddenChanged's flag becomes hidden, matching the framework's own documented meaning. The looked-up fragment in both tag searches becomes page, since the code only cares whether it is a NewsPage. The FragmentTransaction becomes transaction in both places it appears. The favorites list from the database becomes favorites and the mapped ids become favoriteIds, which makes the refresh method read as load, hand to the favorites fragment, and broadcast ids to the pages. The container FrameLayout becomes favoriteContainer where it is hidden and container where its id is taken. That lines them up with the existing "binding.favoriteContainer" text already passed to checkNotNullExpressionValue. The static KProperty array becomes properties, and the tab fetched for the refresh trick becomes tab.

The alternative the code itself suggests is a deeper tidy-up, such as replacing the literal 8 with View.GONE, pulling the repeated "f" plus position lookup into a helper, or collapsing the ordinal switches. I keep those out. Mixing structural edits into a rename makes review harder and turns a purely mechanical change into one that needs behavioural scrutiny. Renames alone can be checked by reading, and the other screens in this cleanup (the apps fragment, the landing pages fragment, the quick news adapter) get the same rename-only treatment, so staying consistent matters.

What I have to watch is collisions and strings. Java parameter names are not part of an override's signature, so renaming parameters in createFragment, onConfigureTab, onPageSelected and onHiddenChanged cannot break dispatch. New locals must not shadow fields that the same block reads. The class has a field tabs and I only introduce tab. The static block's local properties differs in case from the PROPERTIES field. favoriteContainer and container live in the same method, but I keep them as distinct names so neither redeclares the other. All message strings stay exactly as they are, including "tab", "binding.favoriteContainer" and the getBinding descriptor in the PropertyReference1Impl, because those are runtime text and not identifiers.

Nothing outside this file should need to change. Only parameters and locals move, while fields, method names and the PROPERTIES constant keep their names. It is probably worth a quick search that no reflection or generated code keys on a local name, though there is no reason to expect it.

Testing should pin down that behaviour is identical. The project has to compile, and existing tests should pass untouched. A useful check covers the paths the renames touch most. Selecting a page should call onPageSelected on the matching NewsPage. Becoming visible with an added but invisible favorites fragment should remove it. The favorites refresh should pass the same id list to every created page and the loaded favorites list to the favorites fragment.